SocialLinkModuleData, a protobuf-lite message class, calls opaque internals. It merges its social links through an unclear `.D()` builder method and initializes its details map from `MapFieldLite.EMPTY_MAP_FIELD`. It should use the public protobuf-lite API so it compiles against and stays in step with the runtime library.

In the merge method for `socialLinks_`, when a non-default value already exists, the code builds from `SocialLinks.newBuilder(socialLinks_).mergeFrom(value)` and then calls `.D()`. That name is unclear and is not a method I can count on from the protobuf-lite builder API. Here the intent is plainly an unvalidated build of the merged message, which is `buildPartial()`. Calling `build()` instead would add a required-field check the surrounding pattern doesn't do, so I keep it partial. The `details_` map starts from `MapFieldLite.EMPTY_MAP_FIELD` behind an unchecked cast. The public route is `MapFieldLite.emptyMapField()`, and I leave the existing cast in place.

The sibling message classes (PKEventPageInfo, ChannelVibetagTagInfo, GetGoodsShopRsp and others) get the same treatment, along with `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance`. Any remaining files still need a look. A test should merge two SocialLinks and check the field union, and check that a fresh message's details map is empty and becomes writable only after a mutable copy.